The restart block for ContactDetailsContent declares its state parameter as TripsList. That is the wrong type for the contacts/send-money screen. The block should take the screen's own send-money state type, matching what ContactDetailsContent and its event effects work with, so the restart path type-checks consistently.

ScreenRestartBlock currently builds the restart lambda for ContactDetailsContent and passes its state argument straight through. That argument is typed TripsList, which is a trip-listing type unrelated to sending money. The contacts screen's effects include PrimaryEventEffect and SecondaryEventEffect. They read primaryEvent and secondaryEvent from their state, and they are moving to SendMoneyState as well. So the restart block has to carry the same type, or the recomposition call will not line up with the composable's signature.

The fix is a type-only swap on the state parameter. The other parameters, the updateChangedFlags(changed or 1) handling and the argument order into ContactDetailsContent stay as they are. ContactDetailsContent itself probably needs its state parameter retyped too, and every caller of ScreenRestartBlock needs a look. A compile-level check is the real test: the screen should recompose with a SendMoneyState and nothing that still expects TripsList.